Sharing a sticker through the share intent service sometimes does nothing. The service finishes before the sticker has loaded, so the share can be lost. When the sticker fails to load, the error is silently dropped. The service should stay alive until the share has either completed or failed, and load failures should be logged.

Right now onHandleIntent subscribes to StickerRepository.getEmoji, moves the result to the main thread, and returns straight away, as the existing comment says. An IntentService treats the return from onHandleIntent as the end of the work and may stop itself. That probably explains why the share sometimes never happens. The BiConsumer also throws away its error argument, so a failed load leaves no trace. Doing the subscribe and share synchronously on the worker thread is not an option, because shareSticker is meant to run on the main thread. So I'll block the worker thread on a CountDownLatch until the main-thread callback has run.

The countDown call goes in a finally block. That way an exception thrown by shareSticker, or a null emoji, still releases the latch, and the service can't hang. When error is non-null I log it with Log.e. Waiting here doesn't block the main thread, because onHandleIntent runs on the worker thread. I also need to update the comment so it says the method now waits. A test should check that onHandleIntent doesn't return until the callback has run, and that it still returns when loading fails.